The dialog fragments are hard to read. They carry redundant casts on findViewById, raw hex colour literals for window backgrounds, and vague names such as mOnItemClickListener2 or MyThread. The code should be tidied so it reads clearly, while behaviour stays exactly the same.

In LangDialog, initViews casts the result of view.findViewById(R.id.listView) to ListView. That cast adds nothing, because findViewById already infers its return type from the assigned field. The window background is set with new ColorDrawable(0x00000000). That is fully transparent, so the layout's own shape shows through, but a reader has to decode the literal to know it. I'll drop the cast and use Color.TRANSPARENT, which is the same zero value, and add the Color import. The buttons' click wiring and the dialog feature setup stay as they are.

The same cleanup applies to the sibling dialogs. MeshDialogFragment's 0xffffffff becomes Color.WHITE, and its two item listeners get names that say what they are for. The redundant casts on findViewById calls go in FanDialog, WifiDialog and MeshDialogFragment, and redundant (byte) casts go on time and volume in FanDialog. WifiDialog's thread is renamed to ScanTimerThread. Nothing should behave differently, so a test only needs to confirm that the dialogs still open with transparent or white backgrounds and send the same bytes.